The home-screen observers in app.ui2, including SeriesObserver, still use opaque helper calls such as u.e_2.i and u.e_2.g for their null checks. They also type the companion local as HomeFragment, though HomeFragment.Companion is not a HomeFragment. That makes the code hard to read and to reason about, and the companion assignment is a type mismatch. The observers should use the standard Kotlin intrinsics for these checks and the correct companion type, with unchanged behaviour. The result should be clear and consistent across the sibling observers.

SeriesObserver handles two kinds of updates. Kind 0 stores the series list on the fragment, then builds seriesAdapter when a context exists. The default branch stores recentWatched, shows or hides the section, and builds favouriteAdapter. Both branches first assign HomeFragment.Companion to a local typed as HomeFragment. That does not match the companion's real type. Each branch then calls u.e_2.i(fragment0, "this$0") as a parameter null check and u.e_2.g(list) before passing the list to StreamAdapter. What u.e_2 stands for is unclear from its name, but how it is used matches a non-null parameter check and a plain non-null assertion.

I plan to retype the local as HomeFragment.Companion. I will replace the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I am choosing the named Kotlin intrinsics rather than inline Java null checks so the semantics stay the same: the parameter check keeps its "this$0" message, and checkNotNull throws on null just as before. The companion local stays unused. Dropping it is a separate cleanup. The comments and ordering stay as they are: kind 0 stores the list even when the context is null, and the default branch toggles visibility before the context check.

The same pattern repeats in MovieObserver, PlaylistObserver and DashboardScrollObserver, so they get the same treatment. Where those also use fragment0.y(), I will change it to getActivity(), and z.a_2.b to ContextCompat.getColor. Other callers of these helpers probably need a look too. A test should pin down that a null series or recentWatched list still throws at the non-null check and is not passed on to the adapter. It should also check that with a null context the list is still stored and no adapter is built.